The FetchDataCallback overrides use different parameter names in every class: apiName, id, uid, fun, type, _id, param, functionID. Some of these names mislead, since "code", "resId", "tag" and "position" describe the same values. This makes the callbacks hard to read and review. The parameters should have one consistent, accurate naming everywhere the callback is implemented, with no change in behaviour.

DeviceListFragment names the parameters of OnFetchDataSuccess apiName, code and msg, and those of OnFetchDataFailed apiName, error and msg. In both, the first parameter is the request identifier that the switch checks against values such as 2203, 2204 and 3104. The failure handler hands msg to JsonUtil.parseErrorMsg, which suggests it carries the raw response body rather than a ready message. Other implementers use unrelated names for the same slots. I am renaming the first two parameters to requestCode and resultCode in this fragment, and the failure handler's msg to response. In the other classes I keep the third name where it is already reasonable, such as data or message, and change the first two to match. This is a purely local rename, so the handling stays the same: finishRefresh for every failure, the pageIndex rollback only for 3104 when pageIndex is above 1, and the toast for 2203, 2204 and 3104.

The super calls must pass the renamed arguments. Comments that mention the old names, like "param 2206", need rewording. The interface declaration and the base classes probably deserve a look so they use the same names. Because behaviour does not change, the important check is that everything compiles and the existing switch dispatch still hits the same cases.